The burial space items lookup that takes a list of individuals returns rows for every individual whose effective dates match, not just those in the list, so callers get other people's records. Separately, looking up a record by row id fails because the generated where clause isn't valid SQL. Both lookups should return exactly the requested records.

The list query filters only on the two effective-date placeholders and orders by A.INDV_ID, but it never uses sIndvList, so the result covers everyone in the date window. I want to restrict A.INDV_ID to the list while still binding values instead of splicing sIndvList into the text. The list probably arrives as comma-separated ids, maybe wrapped in single quotes. Replacing each run of non-comma characters with "?" gives one placeholder per entry. Splitting on commas, stripping quotes, trimming and converting with Long.valueOf gives the matching values. They go into params after tsBegDate and tsEndDate, because the IN clause comes after the two date conditions, and I update the comment on binding order to match. An empty list would produce "IN ()" and a non-numeric entry would throw NumberFormatException. I still need to check that callers never pass either.

In the row-id path, clause is built as ROWID = value with no quotes, so the row id string reaches the SQL as bare text and the statement fails. That clause goes into the map as READY_WHERE_CLAUSE text, not through params, so the simplest fix is to wrap the value in single quotes. The HIST_NAV_IND filter stays appended as before. Tests should check that the list query returns only rows for the listed individuals, with and without quoted ids, and that a row-id lookup returns its record.